In the watchlist adapter, the fund and social-security rows show stale numbers. When a row is recycled and the new item has an empty or missing amount or market value (fund) or holding count or change count (social security), that column keeps whatever the previous row displayed. Users then see wrong figures next to the wrong entry. Missing values should show the same placeholder that the QFII rows already use, so that a column without data never shows another row's number.

In getView, each case fills text4 and text5 only when the bean field is non-null and non-empty. For TAG_FUND the fields are getAmt and getMkt. For TAG_SOCIALSECURITY they are getNum and getChg_num. In those cases there is no else branch, so a recycled convertView keeps the prior setText result. The comment above the fund block even describes this, and the QFII comment contrasts QFII with these two. The root cause is plain view recycling. Any field we set conditionally must also be reset when the condition is false.

The obvious fix is to mirror the QFII pattern. Each conditional setText gets an else that sets defaultstr, the placeholder string the adapter already has. Clearing every field at the top of getView would also work, but it would differ from how QFII is written. Four small else branches keep the cases consistent. The two comments also need updating. The fund comment should say that an empty amt shows the placeholder, and the QFII comment should say "as in" rather than "unlike". A non-numeric value still throws NumberFormatException from Float.parseFloat, and I am leaving that behaviour and its comment alone.

A test should bind a fund bean with values to a view, then rebind the same view with a bean whose amt and mkt are empty and null. It should check that text4 and text5 equal defaultstr. The same check applies to the social-security case with num and chg_num. Formatting for valid input, such as "25000" giving 2.5, should stay unchanged.